On the learn exam screen, the loading indicator stays visible for good if fetching exam data fails after reloading from the special view. Separately, tapping the header before its popup exists crashes the app. Both should be fixed so the screen stays usable when a load fails.

The reload path first dismisses the special view. It then calls showProgress() and loadExamData(), and the comment there says the indicator is hidden again only by requestExamDataSuccess. requestExamDataFail hides nothing. It only shows an error toast when a refresh or load-more gesture was in progress. So after a failed load the spinner never goes away and no message appears. The clean fix is to call hideProgress() at the top of requestExamDataFail, so success and failure both close what the reload opened. I also update the comment to name both callbacks. Whether hideProgress() is harmless when no progress is showing, as in the pull-to-refresh case, still needs a look.

The header click handler calls popupWindow.isShowing() directly. If popupWindow has not been built yet, for example before data arrives, that call throws. I don't want to build the popup early. I just return when it is null.

Tests should check that the progress indicator is hidden after a failed load, and that tapping the header with no popup does nothing.